The calendar adapter names its selected-date field and accessors with a misspelling, `curentDateString`. The getter is also oddly called `getsetcurentDateString`, and the setter is `setcurentDateString`. Other classes have the same problem. Method names such as `ggetsavemobilenumber`, `webRquest`, `BusyDialog` and `returnVale` say nothing about what the methods do, or read wrong. Callers and tests should use clear, correctly spelled names for the calendar's current-date getter and setter, `getCurrentDateString` and `setCurrentDateString`. Nothing should change in how the calendar behaves. The code gets hard to read and search when names are misleading.

In the adapter, `curentDateString` holds the selected day in yyyy-MM-dd form. The constructor formats `selectedDate` into it and copies the value to `MyAppplication.selectedGridDate`. `getView` compares each cell's `day_string` entry against it to decide which cell gets the circle drawable, and resets every other cell to white. `setSelected` overwrites it with the clicked date even when the position falls outside the grid. The setter assigns it and calls `notifyDataSetChanged`. The only problem is the naming. The getter's "getset" prefix and the missing "r" make the API confusing.

I'll rename the field, the getter and the setter to the correctly spelled camel-case forms. I'll also update the doc comments that mention the old field name. This is strictly a rename. I won't touch the highlight logic, the white reset or the notify call, because any behavioural change would make the review harder. Keeping the field private with a plain getter/setter pair fits how HomeActivity already uses it: it calls the setter after date clicks and month navigation, and the getter for the first load. I could also drop the setter and rely on `setSelected` alone, but HomeActivity calls both on a grid click and only the setter on month changes. Removing one would change how redraws happen.

Every call site has to move with the rename, or the build breaks. That means HomeActivity's three setter calls and one getter call, plus the existing CalendarAdapterTest assertion on the getter. I'm doing the similar renames across the other activities at the same time, for the login, details and forgot-password requests, the fraction helper and the dialog method. I'll fix the comments that mention the old names too. Other references to the old names probably exist and still need a search. The existing test, which checks that the kept selected day is "2024-02-14" and that the neighbouring months' days are grey, should keep passing unchanged apart from the getter name.